Recording wasted stock for an item has two problems. The "amount too large" check misses very large numbers: they turn into short exponent strings and pass, and infinity is not rejected either. The stock update also works from a copy loaded when the screen opened. If the stock changed since then, or that copy never loaded, the new total is wrong or the save fails. I want oversized or infinite amounts rejected with the existing message, and the stock adjusted against its current stored value.

Today `saveItemStock` checks the length of `String.valueOf(amount)` against 12. Since `amount` is a floating-point value (the check calls `isInfinite` on it), large numbers print in exponent form such as "1.0E15" and stay short. So the guard lets through exactly the values it is meant to stop. Printing through `BigDecimal.valueOf(amount).toPlainString()` gives the full digit string. `BigDecimal.valueOf` throws on infinity, so I test `isInfinite()` first, and the short-circuit means the conversion never sees it. A test should pin that 1e15 and infinity get "Jumlah terlalu besar" and that an ordinary value still passes. NaN probably needs a separate look, because it is neither infinite nor convertible.

The stock side is a lost-update problem. `itemStock` is loaded in onStart, its amount is changed on the main thread, and that snapshot is then written inside the transaction. Any write to the same stock in between is overwritten, and a null `itemStock` would crash. I move the read into the `runInTransaction` block through `findWithUnitById(waste.getItemStockId())`, then adjust and write that fresh row together with the waste insert. Read, update and insert then commit as one unit. If the row is gone, I return early so neither write happens. I keep the existing sign convention of adding the waste amount and don't question it here.

The lambda now captures a final local, `waste`, rather than the field. I also add `itemStock == null` to the first guard so a screen whose stock never loaded shows the error toast instead of going on. A test should check that a concurrent change to the stock amount survives the save.